When someone refuses the camera permission on the QR code scan screen, the app asks for it again straight away, and again every time the screen comes back. The user is caught in a loop of permission prompts with no way to carry on and no word on why the scanner isn't working. After a refusal, the screen should stop asking, stay open, and tell the user plainly that the camera permission was denied. The add-device tests should cover this so the loop cannot quietly return.

Right now `QrCodeActivity.onResume` checks the camera permission. If it is granted it calls `initCamera`; if not, it calls `ActivityCompat.requestPermissions`. When the result comes back denied, `onRequestPermissionsResult` asks again at once. On top of that, the permission prompt pauses the activity, so returning from it runs `onResume` again, which also asks. A refusal therefore never settles: the app just re-prompts.

The fix in the activity is a per-instance `mPermissionDenied` flag. It is set on a denied result, and `onResume` only requests the permission while it is false. The denied branch calls `showPermissionDeniedDialog` instead of asking again. I prefer that to finishing the screen outright because the user is told what happened. I still need to confirm what that dialog does and which string it shows. The flag lives only on the instance, so a fresh launch of the screen asks once more, which seems right. The granted path through `initCamera` stays as it was. The avatar camera in `UserCenterActivity` now checks the same permission, but that is covered by its own test.

In the add-device tests I want a case that drives the real sequence.
- Opening `QrCodeActivity` should start an intent whose action is `PackageManager.ACTION_REQUEST_PERMISSIONS`.
- I answer that intent through `shadowOf(qr).receiveResult` with the CAMERA name and `PERMISSION_DENIED`.
- Then I replay the resume the real system would trigger, using `InstrumentationRegistry.getInstrumentation().callActivityOnResume(qr)`, and idle the looper.
- Without that resume the test would miss the second source of the loop, which is the one in `onResume`.

The test has to pin down two things. First, after the refusal and the resume, no further activity is started, so `getNextStartedActivity` returns null. Second, the latest `ShadowAlertDialog` message equals `qr.getString(R.string.qr_code_permission_denied)`. Comparing against the resource instead of a hard-coded literal keeps the test independent of translations. This needs `assertNull`, `PackageManager`, `InstrumentationRegistry` and `ShadowAlertDialog` imported into the test class.